When a DBF-to-table import fails, the user gets no feedback. The error only goes to the console, so the panel looks as if nothing happened. Failures should appear in a dialog with the reason. Rows should also not be committed one at a time as they are inserted.

Today the panel checks the connection and shows "数据库连接失败--请检查参数" if it is missing. It then builds a parameterised insert with one "?" per field and, on success, reports a timestamp with "导入完成". Any exception in that path only reaches e.printStackTrace(). A user running the GUI never sees why the import stopped. The connection is also left in its default autocommit mode, so probably each row is its own transaction.

I will turn autocommit off right after the null check on con. That way the inserts for the file run inside one transaction instead of row by row. I still need to confirm that the later code issues a commit after the inserts. If it doesn't, nothing would persist. I also need to see what the finally block does with an uncommitted connection when an error occurs. In the catch I keep the stack trace and add a JOptionPane showing "导入失败：" plus e.getMessage(). getMessage() can be null for some exceptions, which would read as "导入失败：null". That is acceptable but worth knowing. A test should check that a bad row or a bad column list produces the failure dialog, and that a clean file still ends with the completion message and all rows present.